Several methods in PVApi use opaque local names that make the code hard to follow. The catch block in populateWoTasks calls its MXException "mxexception1". The overdue-cache update method keeps its SQL where clause in a variable called "s", and getDBDriverName does the same for the driver name. The anor-list builder tracks whether to skip a parent's remaining rows with "flag1". Anyone maintaining this code has to work out what each of these means. I want these locals renamed to say what they hold or do, with the comments that mention them updated, and no change in behaviour.

This is a readability cleanup, not a bug fix, so the main constraint is that behaviour stays identical. Each rename is local to a single method, and none of these names leaves its scope. No signature, field or return type changes, so callers elsewhere are unaffected.

In the populateWoTasks catch block, the MXException is named mxexception1. It is passed to mxLogger.error and log.write through toString(). I'll call it "e", which is the usual name for a caught exception. I need to update both uses together, or the code won't compile. The log messages and their severity argument of 1 stay as they are.

In the method that updates PVCACHE, "s" holds a where clause and is reused twice. The first use filters by pv_url and MXUPDATED IS NOT NULL. The second use concatenates whereStmt1, whereStmt2 and identifierDate. The natural name is whereStmt, which matches the existing whereStmt1 and whereStmt2. Before choosing it, I have to confirm that no variable named exactly whereStmt already exists in that method; otherwise the rename would clash. The surrounding code only uses the numbered forms, but I'll check the full method body between the two assignments. The variable is still initialised to null and assigned before each setWhere call, so reusing one variable for both queries is unchanged.

In getDBDriverName, "s" receives the mxe.db.driver property and is returned. If getProperty throws RemoteException, the catch logs the failure and the method still returns the variable's null initial value. I'll rename it driverName. The null-on-failure path matters because, as the existing comment says, the caller then falls back to the sysdate form of the overdue test. That path must remain intact.

In the anor-list loop, flag1 is set to 0 whenever the parent changes. It is set to 1 when logicList already has an entry for that parent, and while it is nonzero the loop skips that parent's remaining rows. "skipParent" describes this exactly. I'll keep it as an int, because switching to a boolean would change the comparisons and go beyond a pure rename. The comment above the logicList check mentions flag1 by name, so I'll reword it to say skipParent; otherwise the comment would point at a name that no longer exists.

A plain text search for the old names can both miss uses and catch unrelated ones, so I'll rely on the compiler to find any leftover references. Since nothing should change at runtime, a test only needs to confirm existing behaviour:
- The PVCACHE update issues the same two where clauses.
- getDBDriverName returns null when the config call fails.
- Parents with existing PVLOGIC rows still get no derived anor entries.